The field in MineFragment that holds the "unbind device" row is named llUnbindDevicellabout. The name looks like two identifiers run together: the unbind-device layout plus something about an "about" row. It does not match the view it points to, ll_unbind_device. Anyone reading the code that enables or disables that row, or wires its click handler, has to stop and work out whether an "about" row is involved. The field should get a clear name that matches its view, and behaviour should stay exactly the same. This is a readability cleanup only.

MineFragment declares a private LinearLayout field called llUnbindDevicellabout. In view setup it is bound to R.id.ll_unbind_device and given the fragment as its click listener. Later, in the branch that depends on whether a device is bound, it is enabled in one case and disabled in the other, next to the image and text colour changes for the device rows. Every use of the field refers to the unbind-device row. Nothing about it relates to an "about" screen, so the "llabout" suffix is just noise that suggests a second view that doesn't exist.

I'll rename the field to llUnbindDevice, which lines up with the view id and with the "解绑设备" (unbind device) comment above its lookup. The declaration and all four uses have to change together: the findViewById assignment, the setOnClickListener call, setEnabled(true), and setEnabled(false). Because the field is private, the compiler catches any reference I miss in this file. I also need to check whether onClick switches on the view id or on field identity. If it compares against the field, that comparison must be renamed too. If it switches on R.id.ll_unbind_device, nothing else is affected. I'm leaving the layout id unchanged, since renaming it would mean touching XML for no benefit.

Nothing about behaviour changes. The same view is looked up, the same listener is attached, and the enable/disable logic and colours stay as they are. No test needs new assertions. If there is a UI test, it should keep confirming two things: the unbind row is enabled and clickable when a device is bound, and it is disabled when none is. A successful build is the main check that the rename is complete.